When saving a status archive fails because the device is busy, the configuration cannot be read, or a file is missing, the wizard still acts as if the save succeeded. It should report the failure instead. Separately, on a 576-port system, failing to reach the second matrix should not break the rest of status collection.

In the save routine, the catch blocks for BusyException, ConfigException and FileNotFoundException only show a dialog or log the exception. They leave the isValid flag and errCode untouched, so whatever the wizard checks afterwards still sees success. Each of these handlers should set isValid to false and set errCode to ErrorCode.OTHER, matching how the wizard already marks failure. I am using the generic OTHER code rather than adding finer-grained codes because the specific cause is already shown to the user through BusyDialog or CfgError, or logged in the FileNotFoundException case. The finally block that cleans up the temporary directory stays as it is.

In the module loop for 576 systems, the result of Utilities.getExternalModel is assigned straight to model. If that call returns null, model becomes null and later module lookups probably fail with a NullPointerException. I will keep the current model unless an external model actually comes back. A test should show that each of the three exceptions leaves isValid false with errCode OTHER, and that a null external model leaves the original model in use.